The category list's row listeners reach back into AddCategoryFragment through a public field on its CategoryClickHandler that is named this$0. That name is unclear and says nothing about what it holds. It makes the edit listener especially hard to read, since it keeps re-fetching the fragment and parks it in throwaway locals such as editFragment and tintFragment. I want the handler's link to the fragment to carry a plain, descriptive name that every listener uses. The edit flow should read clearly and behave exactly as it does today.

CategoryClickHandler holds the fragment in a public final field called this$0, and the row listeners dig into it directly. In CategoryEditClickListener the click path writes the category name into categoryInput, focuses it, and puts the cursor at the end. It toggles the soft keyboard, stores the category as selectedCategory, shows updateButton and cancelButton, and hides saveButton. It then tints updateButton with em_orangeColorRipple and makes it unclickable. Along the way it reads handler.this$0 again and again and assigns it to three locals (fragment, editFragment, tintFragment), all holding the same object.

I'm renaming the field to fragment and assigning it with this.fragment in the constructor. A getter would also work, but every caller already reads the public field, so a rename is the smallest honest fix. In the edit listener I keep the single fragment local and use it for the keyboard, selection, update button and tint steps, dropping editFragment and tintFragment. A few lines still read through handler.fragment, and that is harmless. The handler's doc comment still mentions this$0, so it needs rewording too.

CategoryUsageClickListener reads the field too and has to switch to fragment. I still need to search the project for any other this$0 reference on CategoryClickHandler, since a missed one will fail to compile. A test should check that tapping edit still fills and focuses the input with the cursor at the end, sets selectedCategory, shows update and cancel, hides save, and leaves updateButton tinted and unclickable.